The session class's method names say something other than what the methods do. isUserAdmin also lets plain members through. hasPendingChanges really means "deleted or emptied". isLoaded reports unsaved edits. startNewProject deletes, initialize archives, and resetToEmpty unarchives. Callers such as the post view model read wrongly and invite misuse. The names should match the behaviour, and no behaviour should change.

Right now PostViewModel3 calls isUserAdmin in updateObserving and in the read-state write. That method returns true for an ADMIN role or for any key in the member map, and null while either is unknown. The comment in the read-state write already says "a member or an admin", which is more than the name admits. hasPendingChanges is really store.isLoaded together with an empty or missing member map or a set deletedAt, so updateObserving is asking whether the project is deleted or emptied, not whether edits are pending. syncPosts calls startNewProject, which clears users and stamps deletedAt, so it is a delete. findAdminUserKeys starts from the member-map keys, so it finds every user with access. The cause is naming alone, so I rename rather than change any logic. I keep the nullable Boolean and the == false and != true comparisons exactly as they are.

The renames are hasAccess, isDeletedOrEmpty, hasUnsavedChanges, findUserKeysWithAccess, archive, unarchive, markModified and delete. Every caller has to follow: the edit presenter, the document editor, the preview presenter, the member editor, the member list model, and probably other files I still need to check. Some comments also carry the old names. Tests should pin down the null, true and false results of hasAccess and the observing state after syncPosts.